The booking detail screen does not build against the current libraries and project model. Many calls use short, unclear names instead of the real map, Picasso and dialog-fragment methods. The lifecycle overrides are not the real framework callbacks, so the full-screen style and the map setup may never run. The code also still refers to an old swipe listener type and old trip, fare and driver-name accessors. The screen should compile and work again: it opens full screen, shows the map centred on the trip, fills in trip totals and the customer avatar, closes from the back button, and shares the driver's name correctly over WhatsApp.

Right now the fragment calls methods whose names are unclear: `c` and `e` on the map and camera builder, `a(false)` on the UI settings, `B1()` and `Q(...)` on itself, `c` and `h` on the Picasso request creator, and `b`/`c` on the MapView. Its "lifecycle" overrides are named `g0` and `m0`. None of these match the public Google Maps, Picasso or AndroidX `DialogFragment` APIs the rest of the class is written against. Even where they compile, an override named `m0` is not `onCreate`, so `setStyle` would never run before the dialog is built. And `g0` is not `onActivityCreated`, so the MapView would never get `onCreate`/`onResume` or `getMapAsync(this)`, which means `onMapReady` never fires.

The fix is to use the real names the code clearly means, based on how each call is used. The bounds update and the origin-centred update are passed to `animateCamera`. The builder's numeric call right after `target(...)` is `zoom(13)`. The boolean call on the UI settings is `setAllGesturesEnabled(false)`, which keeps the preview map static. The back button calls `dismiss()` and the text lookups call `getString`. The Picasso avatar sets `error` to the male avatar and `placeholder` to the progress animation. The two lifecycle hooks become `onActivityCreated` and `onCreate`. In `onCreate`, `setStyle` must still come before `super.onCreate`, because the style has to be in place before the dialog is created.

Other parts of the project have moved on too. The swipe listener type is now `OnSwipeListener`; another booking fragment imports it under that name as well, so the swipe button's `setOnActiveListener` should take it. The `onActive` override stays the same, though I should check that the new interface still declares that method. The transaction model probably exposes `getTripInfo()` with `getTripTime()` and `getDistance()`, and `getFareBreakup().getTotalBill()` for the amount, in place of `getTrip()`/`getDuration()` and `getFare().getAmount()`. The driver's full-name object is read through `getFullName()` rather than `getValue()`, which matches the banner code. I still need to confirm that these accessors exist on the current model classes.

The call dialog currently chains `.setCancelable(false)` onto the end of the listener-setter chain. I'm not sure that chain still returns the dialog, so I'll end the chain with a semicolon and call `callDialog.setCancelable(false)` on its own line before `show()`. That keeps the same behaviour without depending on what the setter returns.

Some edge cases stay exactly as they are, and I won't touch them. `newLatLngBounds` on a map with no size can still throw, and the catch still leaves the markers in place without moving the camera. A missing piece of the transaction still throws partway through, so the later totals stay unset. Cancelled bookings still show the zero-minute and zero-km fallbacks with a red "cancelled" amount. A failure reading the stored driver details in the WhatsApp branch is still caught and leaves the dialog open.

A test should check that opening the fragment applies the full-screen style, creates and resumes the MapView, and reaches `onMapReady`. The camera should then animate to the origin at zoom 13 (or to the bounds), and gestures should be disabled. It should also check that the back button dismisses the fragment and that the title shows the booking-detail string. For a completed booking, it should check that time, distance and amount come from the trip-info and fare-breakup fields. For a cancelled booking, it should check the fallbacks. Finally, it should check that the swipe button's `onActive` still fires, that WhatsApp sharing passes the driver's full name, and that the call dialog cannot be cancelled by tapping outside.